The hand-maintained Hilt component wiring for the application is about to receive bindings from several feature areas: START, ACCOUNT-UI, SETTINGS, POSTS, PAYWALL-LIVESTREAM and COMMUNITY. Each area will add view models, workers, entry points and singleton providers. Today every multibinding map in the component is a fixed empty map, and there is no agreed place in any component class for a given feature's code. Parallel edits will therefore collide and be hard to review. We need clearly delimited, per-feature insertion points in each component, and mutable maps ready to receive entries. Behaviour must stay unchanged until features are added.

Right now the generated-style component is a flat hand-edited file. ActivityCImpl.getViewModelKeys and getHiltViewModelMap each return a LazyClassKeyMap built from Collections.emptyMap(). In SingletonCImpl's initialization, workerFactoriesProvider is created with InstanceFactory.create over another empty map, which then feeds hiltWorkerFactoryProvider through WorkerFactoryModule_ProvideFactoryFactory. The component implementations (FragmentCImpl, ViewCImpl, ActivityCImpl, ServiceCImpl, SingletonCImpl) are ordinary classes with fields, constructors and overrides. None of them marks where a feature's additions belong.

The need is organisational rather than behavioural. Six feature areas are going to add view models, worker factories, providers and accessor methods. If each contributor inserts wherever seems convenient, the same few spots in the file become merge hotspots, and it is hard to see which feature owns which line. I want one named region per feature, in a fixed order, in every place a feature could plausibly need to touch. That covers each component's member area, SingletonCImpl's fields, its initialize body just before the worker map, the worker map, the two view-model maps, and the space after initialize for helper methods. The companion components file gets the same regions in its implements lists, with a note that each entry must be followed by a comma, because there the list ends in GeneratedComponent.

For the maps, an empty immutable map offers nowhere to put entries. I'll declare a local HashMap and wrap it at the end: LazyClassKeyMap.of(keys) for view-model keys, LazyClassKeyMap.of(map) for the provider map, and InstanceFactory.create(workerFactories) for workers. Features then add entries with put calls inside their region. That needs a java.util.HashMap import. I'm keeping the Collections import because other code in the file may still use it; that needs a quick check so we don't leave a dead import. An alternative would be a map builder, or separate per-feature methods that merge maps. Plain puts inside comment regions are simpler to read in a hand-edited file, and they keep every feature's entries next to each other.

Edge cases matter here. With all regions empty, the maps are empty, so the view-model factory and the worker factory see exactly what they saw before. The one difference is that these are now mutable HashMaps rather than immutable empty maps. Nothing should mutate them after construction, but I'll take a look at whether LazyClassKeyMap or HiltWorkerFactory copies its input. Key collisions between features would silently overwrite, since put replaces the earlier value, so reviewers should watch for duplicate keys. Region order must stay identical everywhere so people can find their slot.

In the other components file, the interface lists are fine as long as each feature entry carries its trailing comma before GeneratedComponent. An empty region leaves the lists syntactically unchanged. ViewModelC and the remaining components need the same treatment, and I'll keep the region names byte-identical across both files.

A test should pin down that the application still compiles and starts. getViewModelKeys and getHiltViewModelMap should return empty maps, and the HiltWorkerFactory should be constructible with no registered workers. Once a feature adds a view model, a test that the key map and provider map carry the same class key would catch a put made in one map but forgotten in the other.